When a user leaves a device screen while a device bind is still in flight, or while the pairing dialog is being dismissed, the app can crash. A failed bind keeps retrying against an activity that is already gone. Removing the pairing fragment after the activity's state has been saved throws an exception. Leaving the screen at any moment should never crash the app.

Right now `handleError` in the bind callback checks only `retryCount < 3`. If that passes, it increments the count and calls `bindDevice(address)` again. If the activity is finishing or destroyed, that starts more work and UI updates against a dead screen. I'll return early when `isFinishing()` or `isDestroyed()` is true, and log it through `Dt.d` with `className` so it's traceable. The check goes ahead of the retry, so no retry and no error handling run for an activity that is gone. I'm not cancelling the request itself, because ignoring a late result is enough here.

Separately, dismissing the "PAIR" fragment calls `commit()`. That throws IllegalStateException if it runs after onSaveInstanceState, which probably happens when a bind result arrives while the app is in the background. The fragment is a transient dialog and losing it on restore is harmless, so `commitAllowingStateLoss()` is the right trade. A test should simulate a bind error after finish and confirm no retry happens, then remove the fragment after state save and confirm no crash.